The slideshow filter still uses the old `MediaGroup` model from `app.data.models`. The rest of the app, including the media DAO and the viewer listeners, is moving to the single database entity `Medium`. The slideshow should work on that same type so the media list it filters matches what the viewer holds.

Today `SlideshowLoader.c()` walks `activity.mediaGroups` as `MediaGroup` items and copies them into a filtered list. Images and raw files always go in. Videos go in only when the `slideshow_include_videos` preference is on, and GIFs probably depend on a similar setting. The media DAO now returns `Medium`. `ViewPagerActivity`'s current medium and `mMedium` fields elsewhere are being retyped the same way. So the slideshow is left using a class that the activity's list probably no longer holds. The fix is to import `com.selbetor.colorphone.database.entity.Medium` and retype both the loop variable and the filtered `ArrayList`.

I'm not adding a conversion between the two types. That would keep two models alive for the same data, which is the split being removed. The filter depends on `isImage`, `isRaw` and `isVideo`, so I still need to check that `Medium` offers them with the same meaning. I also need to confirm that `activity.mediaGroups` is declared as a list of `Medium`. A test should check that, with the preference off, images and raw files are kept and videos are left out.